The field declarations in WDChampSaisieSimple are aligned with wide runs of tabs. The long, fully qualified type of the `filtre` field pushes its line well past the others, so the block is ragged and hard to scan. The columns should be realigned to a tighter, consistent layout that matches the rest of the code. Behaviour, names, types and initial values must stay exactly the same.

The private state block of WDChampSaisieSimple (typeSaisie, masqueSaisie, formatValeur, filtre, finSaisieAutomatique, texteAffiche, saisi, debutSaisi, nbRemplaces, miseAJour, toutSelectionner) uses a tab-based column layout. It was tuned for short type names. The filtre field is declared with the fully qualified fr.pcsoft.wdjava.framework.ihm.format.InputFilter, and that overflows the type column and breaks the alignment. The padding is also much wider than needed. I will reduce the tabs between type, name and initializer so the short types line up in a narrower grid. I will leave the long filtre line on its own with minimal padding rather than widening every other line to fit it.

I could add an import for InputFilter and shorten the declaration. But that touches the import list, and a simple-name InputFilter might clash with another type of that name already imported in this file, which I would need to check. Keeping the qualified name avoids that risk. The comments and the initial values (SAISIE_TEXTE, empty strings, 0, false, null) stay as they are. Nothing else in the file changes. The build should compile identically, and no test needs to change because only whitespace moves.